Several public names in the preference and data code are misspelled. These include the calendar setters and keys (spelled "Calander"/"CALENDER"), the InfoDBItem calendar-style getter (getCalednarstyle), and the first-start setter (setFirsetStart). Callers have to copy the typos, and the names are hard to search for. The names should be spelled correctly everywhere. The stored preference keys and all behavior must stay exactly the same.

BasicActivity compares a saved entry's calendar style through getCalednarstyle. When it saves, it stores the calendar and its position through setCalander and setCalander_Position. In PreferenceController those setters write to KEY_CALENDER and KEY_CALENDER_POSITION, whose string values are already "calendar" and "calendar_position". The getters are already spelled getCalendar and getCalendar_Position, so the setters don't match their own readers. The fix is a plain rename: setCalendar, setCalendar_Position, KEY_CALENDAR, KEY_CALENDAR_POSITION, getCalendarstyle and setFirstStart. I'm renaming rather than adding correctly spelled aliases next to the old names, so nobody can keep calling the typo.

The key string values must not change. Otherwise preferences already saved on users' devices would stop being read. Every caller has to move together, or the build breaks. That means Jeejeejoin_ModifyDialog, IntroActivity, LoadingData (which reads KEY_CALENDER_POSITION) and LoadingDataTest, plus any other callers I still need to grep for. A test should pin down that a value written through setCalendar_Position is read back through KEY_CALENDAR_POSITION unchanged.